Navigating from the home screen to the product list fails because the slide animations for that transition are referenced through a resource class that no longer resolves. The transition should keep its slide-in/slide-out enter, exit and pop animations, and the code should compile against the app's actual resources.

In CollectDataLaunch4, the navigate call to HomeFragmentDirections.actionHomeFragmentToProductListFragment(title) builds NavOptions whose enter, exit, pop-enter and pop-exit animations come from bookcabin.commons.R.anim. That R class probably no longer resolves where the anims live, since they are available under the app's own package, com.elsaza.bookcabin.R. I'll point all four references there and keep the same mapping: slide_in_right on enter, slide_out_left on exit, slide_in_left on pop enter, slide_out_right on pop exit. I'll use the fully qualified name rather than adding an import, so the change stays local and nothing clashes with any other R already in scope.

I still need to confirm that all four anim files exist under com.elsaza.bookcabin, and that no other file still refers to bookcabin.commons.R.anim. The minimum test is a successful build. A navigation test could also confirm that moving from home to the product list and back runs without a resource lookup failure.